The session data model and editor helpers are being renamed so the names match the JSON keys the core sends and are consistent across the plugin. DocumentLine still calls the old LineData accessors and the old editor lookup, so it no longer compiles against the renamed API. It needs to use the new names and keep behaving exactly as it does now.

DocumentLine reads its console-log text and error-source text from LineData in two places. One is the constructor. The other is update(), which compares the new values against the stored ones and resets flags so that missing metadata clears an earlier error state. The repaint path collects every editor showing the file through DocumentInEditor and repaints the tracked line index in each. The accessor and helper names these call are being renamed across the model, so DocumentLine has to move with them. LineData's accessors become getLog and getError, and the editor lookup becomes getAllEditors. Nothing about the logic changes, only the call sites.

I still need to check that getLog and getError return the same values, with the same null handling, as the old getters. The comparison logic in update() depends on that. I also need to check that getAllEditors returns the same set of editors as before. Existing tests for update() should pin this down: a line whose log or error text changes reports a change, identical data does not, and missing metadata still clears the error flag. A repaint should still reach every open editor for the file.